The app's start-up printout lists the view tree of the activity's window, and then also of the most recent dialog if one is showing. The printout should cover only the activity's own screen, so the extra dialog section should go.

Right now, after launching AppActivity under Robolectric and draining the main looper, the app's start routine prints "On screen:" followed by the activity's decor view tree. It then asks ShadowDialog.getLatestDialog() for the newest dialog. If there is one and it is showing, it prints that dialog's decor view with the same indent, directly under the activity's tree. Nothing in the output marks where the activity ends and the dialog begins, and the dialog lookup reaches into Robolectric's shadow internals.

I'll drop the dialog branch completely, leaving only the activity's decor view under "On screen:". That makes the Dialog and ShadowDialog imports unused, so they go too. shadowOf is still needed, probably for idling the looper. The recursive print helper stays unchanged. If a dialog is on screen at start-up, it will no longer appear in the output. Someone should check that no script or reader depends on seeing it. A check should confirm that the output is the activity's tree only.